The hard wood log block builds its custom sound type with five suppliers, one each for break, step, place, hit and fall. Every lookup wraps the result of the sound event registry `get` in an explicit cast to `SoundEvent`. The casts are redundant, because that registry already hands back sound events. They add clutter and need an import used only for them. The wanted outcome is cleaner construction code. The block must sound, break and behave exactly as it does now.

Right now the block's constructor passes a `ForgeSoundType` with volume and pitch of 1.0 and five lambdas. Each one resolves a vanilla id through `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))`, covering bamboo wood break, deepslate step, wood place, dripstone block hit and wart block fall. Each lookup is then cast to `SoundEvent`. Since `SOUND_EVENT` is the sound event registry, `get` already returns `SoundEvent`, so the cast changes nothing at compile time or at runtime. It only makes the suppliers harder to read. The `SoundEvent` import exists only for those casts.

I'll drop the five casts and let the return type be inferred from the registry. I'll also remove the now-unused `SoundEvent` import. I'm not switching to the vanilla `SoundEvents` constants or a prebuilt `SoundType`, even though that would be shorter. The existing comment says the lookup is deferred rather than done at construction. Keeping the supplier lambdas keeps that deferral and the same ids, so nothing about resolution timing moves. The other properties stay exactly as they are: lava ignition, bass instrument, strength 1.35/15, tool requirement and friction 0.4.

Because behaviour is unchanged, the main check is that the module still compiles cleanly with no leftover references to `SoundEvent` in this file. A worthwhile test builds the block and asserts that its sound type returns the five expected events for break, step, place, hit and fall, with volume and pitch 1.0, and that friction reads 0.4. Similar redundant casts elsewhere, such as in the entity code, are probably worth tidying alongside.